When the server answers an app's update, stat or online-dialog config with a successful response that carries no result, the remote editor screens end up with no config to edit. A maintainer opening these editors for an app that has nothing configured yet cannot start from a blank form. The wanted behaviour is for each of the three editors to open with empty fields, the same as when the response itself is null.

Today, in RemoteUpdateActivity, RemoteStatActivity and RemoteOnlineDialogActivity, the load callbacks (onUpdateResult, onStatResult, onConfigLoaded) copy getResult() straight into the field when the response succeeds. Their doc comments say a null response gives an empty config, but a successful response whose result is null leaves updateConfig, statConfig or config set to null. Whatever fills and saves the form afterward probably dereferences that field, so the screen either crashes or shows nothing usable for an app with nothing configured yet.

The fix I want is the same fallback the screens already promise. Right after taking the result, if it is null, I create a fresh UpdateConfig, StatConfig or OnlineDialogConfig. I do this in each callback rather than in the view model or the API layer, because every screen owns its own fallback and its doc comment, and a null result may mean something different to other callers. The failure branch stays as it is: it shows the message and calls finish(). I also widen each doc comment to cover the no-result case.

For the test, RemoteEditorsTest overrides seed() so that a second app, BLANK, has null update, stat and onlinedialog features next to APP. The test opens all three editors for BLANK and waits until each config field is non-null. That only happens if the fallback runs. It then checks that mEditTitle, mEditKey and mEditContent are empty strings, which pins down that the form opens blank and does not stall or crash.